Several UI tests state negative checks as assertTrue(!condition) instead of a direct negative assertion. This reads poorly, and when one of these checks fails it reports a generic assertion error. The contact screen check that the content holds no "<" should read, and fail, clearly, like similar tidy-ups elsewhere in the test suite.

In the contact-screen test in RemainingScreensTest, after the title loads I check that tv_content contains the phone number 010-88881515 and that it holds no "<", presumably so that no raw markup leaks into the text. The second check is written as assertTrue with a negated contains. It works, but the double negative makes it harder to read, and it does not match the JUnit style the rest of the assertions use. The fix is to switch to assertFalse on the same contains call and add its static import next to assertEquals and assertTrue.

The behaviour stays identical: it passes and fails on exactly the same input, so no new test is needed. The same pattern appears in PhotoWallTest and AddressTest, which get the same treatment. ShoppingCartTest gets assertNull in place of assertEquals(null, …). OrdersTest gets a RadioButton import and an AimActionBar constant instead of the literal tag 8.